The view-binding class for the first "publish zhao gong" screen keeps the views it attaches listeners to in private fields with opaque names such as view7f0900d5 and view7f0900d2TextWatcher. To know which view a field holds, you have to trace it back to the lookup that filled it, in both the bind and unbind code. I'd like each field named for the view it holds, matching the sibling publish screens, so the binding and its cleanup can be read and checked at a glance. Behaviour must not change: the same listeners are attached, and the same ones are released in the same order.

The constructor looks up five views that get listeners: et_skill and et_address get debouncing click listeners, et_price gets a TextWatcher that forwards only afterTextChanged, cb_negotiable gets a checked-change listener, and bt_next gets a click listener. Each view is stored in a private field so that unbind can detach its listener after nulling the target's fields. The price watcher is also stored, because removeTextChangedListener needs the same instance. Unbind then clears each listener, nulls each field, and calls super.unbind() last.

The fields work, but their names tell a reader nothing. view7f0900d5, view7f0900c3, view7f0900d2, view7f09008a and view7f090070 are hex-looking strings with no link to skill, address, price, the negotiable box or the next button. It is unclear why they look like this. The practical cost is that checking whether unbind releases the right listener on the right view means cross-referencing every name against its findRequiredView call. The same opaque names also recur across sibling binding classes; view7f0900d5 and view7f0900c3 appear again in the zhao huo binding. That makes it easy to assume two unrelated fields are linked.

I'll name each field after the activity field it backs, plus a View suffix: skillEtView, addressEtView, priceEtView, negotiableBoxView. The watcher becomes priceEtTextWatcher. bt_next has no field on the activity, only a click method, so its name comes from the id instead: btNextView. This matches what I'm doing in the sibling bindings, where the same views become skillEtView, addressEtView, experienceEtView and btSubmitView. One view gets one name across all the publish screens. I considered keeping the current names and adding comments beside them. The comments would drift from the code, and the names would still be unreadable at the point of use in unbind. Dropping the fields altogether is not possible, because unbind needs the references to detach listeners.

The rename has to be complete and paired. Every assignment in the constructor and every use in unbind must move together, or the class won't compile. That is a useful check here, since the fields are private and nothing outside the class can refer to them. The watcher pairing matters most: priceEtTextWatcher must still be the exact object passed to addTextChangedListener, or the removal quietly does nothing. The casts stay as they are: TextView for the price view, CompoundButton for the checkbox. So do the unbind order and the call to super.unbind() at the end.

Alongside this I'm tidying a few related names nearby. The sibling publish bindings get the same treatment. HirePublishApi's workderNum field and setWorkderNum setter become workerNum and setWorkerNum. The HttpRename("worker_num") annotation keeps the wire name as it is, but every caller of the old setter has to switch to the new name; I still need to look for those callers, probably in the zhao gong publish activities. The address picker callback in PublishZhaoHuoActivity gets clearer parameter names as well. That removes the need to qualify PublishZhaoHuoActivity.this.provinceBean against a parameter of the same name.

A test should pin down behaviour rather than names, since the names are private. After binding, a click on et_skill, et_address or bt_next reaches onClick. Typing into et_price reaches afterTextChanged. Toggling cb_negotiable reaches checkChange. After unbind, none of these fire any more, and the target's fields are null. A successful build already confirms that no stale reference remains.